Tapping the filter button on the Algolia search results screen does nothing useful. The filter panel either never opens or opens without the product's available filter values and hit count. It should open with the current product's filters, price range and total result count, so users can narrow their search.

The click listener reads activity.unusedFilterValues to decide whether to show the filter fragment. It also passes that map as "json_filter" and its string form as "level", and it sends activity.unusedSortLabel as "total_count". Those fields are probably never populated. The activity keeps the real data in mapFilterValue, which holds the filter map from the search response, and in nbHits, which holds the hit count of the last response. Because the null or empty check sees an empty map, the whole step is skipped and no fragment appears.

I'll point the listener at mapFilterValue and nbHits. The activity also needs to expose these as plain fields so this Java-style class can read them directly, so @JvmField goes on them. The same goes for filterFragment, minPrice, maxPrice and productName, and for the companion delegatedProperties array. The empty-map guard stays, so with no filters nothing opens, which is fine. A test should set mapFilterValue and nbHits on the activity and check that the bundle carries that map, its toString under "level", and the hit count under "total_count".